In the saved-card list, the CVV field's text handling piles up each time a card row is rebound during scrolling or list updates. Typing a CVV can then trigger validation and progress/listener callbacks several times, sometimes for a previously bound card's data. Each row should react exactly once, for its current card.

Right now bindData in the holder sets the masked number, card icon and cardType, then calls cvvEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. Epoxy reuses holders, so the same EditText keeps gaining watchers. The old ones stay attached and capture the earlier listener and data. One keystroke then runs every accumulated watcher, each calling into the PaymentActionListener, for example setProgressVisible, and possibly acting on stale state.

The fix is to keep a reference to the watcher in a field on the holder, remove it from cvvEditText if one exists, then build and attach the new one. I prefer this to clearing listeners in an unbind hook because it keeps the change local to bindData, and it works even if unbind isn't called reliably. The first bind has no previous watcher, hence the null check. A test should rebind one holder several times, type into the CVV field and assert the listener gets exactly one callback per change.